The data-binding classes for the exit dialog and the other screens can only be given a view model. It cannot be read back from the binding or observed by binding expressions. The static factory that binds an already inflated view is misnamed `inflate` when it should be `bind`. Callers need `bind(view)` and `getViewModel()` to work as standard data binding does.

Right now DialogExitBinding declares only an abstract `setViewModel(MainViewModel)`. There is no field that holds the view model and no getter, so nothing can read the current model back. The static method documented as binding an already inflated view is called `inflate(View)`, even though it calls `inflateWith(view, component)` on a view that already exists. That name does not match the usual `bind` convention, and it will confuse callers who expect `inflate` to take a LayoutInflater.

I'll add a `@Bindable protected MainViewModel mViewModel` field with a nullable `getViewModel()`, and import `Bindable`. The concrete subclass can then store the model in that field and notify on change. I'm keeping `setViewModel` abstract so each implementation still decides what setting it drives. I'll rename the factory to `bind(View)` and keep its body the same. The same pattern applies to the sibling binding classes. Call sites that still use `inflate(view)` have to be updated; I'll search for them. A test should confirm that `getViewModel()` returns null before anything is set and returns the assigned model after `setViewModel`, and that `bind(view)` returns a DialogExitBinding for an inflated exit dialog root.